The main screen opened for a channel shows its header and the app's channels, but not that channel's content. The card/clip list is missing unless something else builds it by hand. The card channel test hides the gap: it builds the channel's page itself inside a bare activity and a throwaway container, so it passes while the real screen stays empty. The main screen should show the channel it was opened with in its content area. The test should reach the card channel the way a user does, by opening the main screen on it, and check what that screen shows.

Right now CardChannelJobTest makes a plain Activity in setUp, gives it a FrameLayout as its content view, and in show() builds a MainPage for the "c2" GridMenuParams directly into that container. The list it then reads is the container's first child, a LoadMoreListView. None of this goes through MainFrameActivity. That activity reads the MAIN_META params, sets the header title and shows the clips, but it never builds a MainPage into R.id.main_content. So in the running app the main screen's content area stays empty, and the test cannot notice.

The fix belongs in MainFrameActivity: once the clips are shown, it should build a MainPage for its own params into R.id.main_content and call show(). With that in place, the test should start the activity the real way. I considered keeping the hand-built container and only adding a separate smoke test. I decided against it, because the card, open, view-recording and delete checks would still run against a setup the app never uses. Instead, show() builds an opener Activity and calls MainIntents.startMainFrame with the channel. It then takes the next started intent from the opener's shadow and builds MainFrameActivity from that intent with setup(). This also checks that the params survive the trip through the intent. The `activity` field now holds the MainFrameActivity, so the other tests that use it, for dialogs, toasts or started activities, probably keep working against the real screen. I still need to check each one.

setUp no longer builds the activity or container, and the FrameLayout import goes. The list is found as the first child of the ViewGroup at R.id.main_content. That assumes MainPage puts the LoadMoreListView first in whatever parent it is given. That held for the bare FrameLayout, but main_content's layout type should be checked. TestBackend.finish() still runs after setup, so the requests the page makes are settled before the list is read. The CardMetaAtom import seems unused now.

The test should pin down that opening the main screen on a card channel fills main_content with that channel's list, showing the three added clip items. The existing card open, view record and admin delete checks then run on top of that screen.